When someone writing a circle topic picks pictures, waits for them to upload, then opens the picker again and picks a different set, the posted topic probably comes out wrong: it carries no pictures, or the old set. It should carry exactly the pictures chosen last. Separately, tapping the ask button on an expert's page should open the new-topic screen already addressed to that expert, so the question reaches them. Both need to be pinned down by tests so they don't quietly regress. Users lose their attachments, or their question goes to nobody in particular.

The circle tests already cover posting a topic with pictures in a single pass ("带图的提问"). They never cover a second pick after the first upload has had time to finish. The likely cause is that the screen keeps upload state from the first round and does not start over when a new selection replaces it. If so, the final post would have an empty pictures field or point at files from the first pick. I still need to check the add-topic screen itself. In the test I'll drive the flow the way a user does: tap the picture button, take the picker intent it starts, and feed back a result with the "selectItems" list. I'll wrap that in a small helper because it runs twice.

The scenario picks two temp files with contents "c" and "d", and calls TestApp.advance(5000) so the first upload can complete. It then re-picks only the first file, fills in the title and content, and commits. After the "操作成功" toast I'll read the topic row back by title. A plain count check could pass with the wrong file, so the test asserts three things. The pictures field is not null, with a message naming the failure. Splitting it on "\r\n" gives exactly one entry. Reading that entry back from the test server gives the bytes "c". That rules out the stale "d" and a leftover from the first round. It also rules out an empty post.

For the expert page, the existing test already checks that a topic asked of WANG gets askExpertId set and a topic_at row. What it does not check is the entry point. I'll extend it so that clicking ll_talk on the expert activity must start AddTopicActivity with the int extra askExpertId equal to WANG. A missing extra would read as 0 and fail.

The test needs assertNotNull imported. Neighbouring tests in the job and shop-resume suites are being extended at the same time. Nothing in this file depends on them.